ReminderRulesTest keeps its own private copy of the day(int) helper, which formats today plus N days as yyyy-MM-dd. ReminderTest already has an identical helper. The duplication should go so both test classes build dates the same way and changes stay in one place.

Right now ReminderRulesTest defines a private static day(int) that takes a Calendar, adds the given number of days to DAY_OF_YEAR, and formats the result with SimpleDateFormat("yyyy-MM-dd", Locale.US). ReminderTest has a package-private static day(int) with the same body. The two copies can drift apart. The simplest fix is to keep the ReminderTest version, since it already carries the doc comment, make it public, and have ReminderRulesTest import it statically from top.dorridor.mhat.ReminderTest. Once the local helper is gone, ReminderRulesTest no longer uses SimpleDateFormat or Locale, so those imports should go as well. Calendar still stays imported there, probably for other uses that need checking.

I make the helper public rather than relying on package-private access. The two test classes may sit in different packages, because ReminderRulesTest already imports top.dorridor.mhat.ReminderReceiver explicitly. While cleaning up, I also drop the now-unused imports in ReminderTest that belonged to the tests being removed there. Behaviour is unchanged, so the existing rule tests act as the check.